The payment activity in the fill-money screens keeps its preset-amount click handling and its pay-end broadcast receiver as classes nested inside the activity. That makes the activity long and ties these helpers to it implicitly. I want them to live as their own classes in the fill-money package, like the other payment screens are being reorganised, with payment behaviour unchanged.

Right now `PayecoActivity` builds its grid click handler with `new PresetItemListener(this, moneyMumbers)`. It creates `mPayecoPayEndReceiver` with a no-argument `new PayecoResultReceiver()`, and the field's type is that nested receiver. Because the receiver is an inner class, it reaches the activity's state through the implicit outer reference. Moving it into the `com.galmeto.meshow.fillmoney` package means that reference has to be passed explicitly. So the receiver gets the activity in its constructor, and the click handler becomes a Payeco-specific top-level listener. The other fill-money and main screens are getting the same treatment: their handlers and listeners become named package-level classes.

I spell out the receiver type with its full package name in both the field and the constructor call. A nested name `PayecoResultReceiver` probably still resolves inside the activity, and the qualified name makes sure the new top-level class is the one used. The extra `(byte) 0` argument is there only to pick a constructor. Its meaning is unclear, so I keep it as it is. The `setResult(RESULT_OK)` call inside the success branch becomes `PayecoActivity.this.setResult`. Once code near it lives outside the activity, a bare call could bind to the wrong receiver. The behaviour is the same.

A test should check a few things. Registering and unregistering the receiver for `PAYECO_PLUGIN_PAYEND_ACTION` still works. Tapping a preset amount still fills the custom amount. A successful game payment still sets RESULT_OK and finishes.